The boot-completed receiver carries leftover clutter. In each of its three handling branches it reads the default scheduler dispatcher into a local that is never used, and it keeps imports only for that purpose. The actual work already runs on the background dispatcher. I want the receiver to read cleanly, with the same behaviour: periodic checks rescheduled and the widget refresh launched off the main thread. Dead locals mislead readers about which dispatcher the work uses.

Today each branch of `BootCompletedReceiver` does the same things in order. It calls `goAsync()` to get a pending result, checks that the app context is not null, calls `NotificationsKt.schedulePeriodicChecks`, and then declares `SchedulerDispatcher dispatcher = DispatcherProvider.defaultDispatcher`. It never uses that local. The launch right after it builds its scope from `BackgroundDispatcher.INSTANCE` and passes a `WidgetRefreshJob` holding the pending result and the context. The variable is only noise, and it suggests the default dispatcher plays a part when it does not. I drop it from all three branches, along with the `DispatcherProvider` and `SchedulerDispatcher` imports that exist only for it.

I could instead switch the launch to use that dispatcher. That would change which thread pool the widget refresh runs on, and nothing here asks for that, so I leave the launch call exactly as it is. The one thing to check is whether reading `DispatcherProvider.defaultDispatcher` has a side effect, such as first-use initialisation, that this code depended on. It probably does not, but I should look at how it is defined before relying on that.

The messaging service gets a similar cleanup at the same time: redundant casts and single-use locals go away. Behaviour should not change. A test should confirm that each boot-related branch still reschedules periodic checks and still starts the widget refresh on the background dispatcher with the pending result.